Filling or emptying a backpack tank with a bucket misbehaves when buckets are stacked. Empty buckets stack, so using a stack of them to draw from a tank currently replaces the whole stack with a single filled bucket, and the remaining empty buckets are lost. The replacement can also land in the wrong slot when the cursor holds an unrelated item. Wanted: exactly one bucket is consumed per tank interaction, the rest of the stack stays where it was, and the resulting bucket goes somewhere sensible without overwriting anything else.

Right now replaceUsedBucket ignores which bucket was actually used. If anything at all is on the cursor, it calls setCarried with the replacement. Otherwise, if the main hand holds any bucket type (empty, water or lava), it overwrites the main-hand item. In every other case it sets the carried stack again. Because empty buckets stack, taking fluid out of a tank with a stack of several turns the whole stack into one filled bucket. A non-bucket item on the cursor also gets overwritten, even when the bucket used was in the main hand.

I'll pass the item that was consumed into the helper: the filled bucket when pouring into the tank, Items.BUCKET when drawing out. The helper then picks the carried stack if it matches, and the main hand otherwise. If that stack holds more than one, I shrink it by one and send the replacement to placeItemBackInInventory, so the rest of the stack stays in place. A single matching bucket is swapped directly, carried first, then main hand. Only when neither matches does the fallback apply: set the cursor if it's empty, otherwise put the item in the inventory so nothing is overwritten. Checking the exact used item matters. The old check that anything on the cursor takes priority could pick the wrong source when the player holds one bucket type on the cursor and another in hand.

Tests should check three things. Drawing from a tank with a stack of three empty buckets leaves two empty buckets plus one filled bucket in the inventory. Pouring a single filled bucket from the main hand leaves an empty bucket in the hand. An unrelated carried item survives a main-hand interaction. The separate change to the client outline color is unrelated.